Once the final booking save gets a server response, every later attempt to cancel the current booking request does nothing and only replies with request ID 1010. The in-progress state should end when the save call finishes, whatever its outcome, so cancellation works again afterward.

The static flag isCurrentBookingDataSavingRequestInProgress is set when the final booking save starts. It is cleared only in that call's onFailure. When the server answers, onResponse leaves the flag true. Because it is static and shared by every instance, doCancelCurrentBookingRequest then keeps replying with request ID 1010 and cancels nothing, probably for the rest of the process. The fix is to clear the flag at the very top of onResponse as well, before the body is read or the forward call is made. That way a null body or an error status also ends the in-progress state. I keep the existing clear in onFailure. I also update the field's doc comment, which currently says a server response leaves the flag set.

The other place to look is the forward call that onResponse makes. I need to check whether it starts another save that should set the flag again, and whether anything reads the flag in between. A test should cover three cases. After a successful response, and after an unsuccessful one, a cancel request should really cancel. During an in-flight save, a cancel should still reply with 1010.